On the cosmetic play screen, the back button does nothing until the course detail has loaded, so a slow or failed load leaves the user stuck. Back should always work. Also, when a comment response cannot be parsed, the user gets no feedback; they should be told the comment failed.

In onClick, the guard returns early whenever courseInfo is null, and that includes back_layout. If the course detail request is slow or never parses, courseInfo stays null and the back button is dead. The other buttons do need courseInfo, so I keep the guard for them and only let back_layout through. I don't skip the guard altogether, because the handlers after it probably read courseInfo. The back click then reaches the shared code that leaves full screen first, which should be harmless before load but still needs a check. A test should show that back_layout closes the screen while courseInfo is null, and that another button still does nothing.

The comment handler catches JSONException, prints the stack trace and says nothing else. The user thinks the comment went through. I add the same "评论失败" toast the app already uses for failed comments in MoreCommentActivity. A test should feed it malformed JSON and check that the toast appears.